Closing a ModalDialog with the window's close control exits the whole application instead of just cancelling the dialog. The dialog also applies its frame decoration and 505x420 sizing to its owner frame rather than to itself. Closing should dismiss the dialog with a cancelled result, and leave the app running.

In initComponents, ModalDialog sets JRootPane.FRAME decoration on owner.getRootPane() and takes owner.getContentPane() as the first contentPanel, so the owner frame ends up with the decoration style and the 505x420 minimum, preferred and maximum sizes. The windowClosing listener calls System.exit(0), so one dialog can end the JVM. I'll make the dialog undecorated and put the decoration style on its own root pane, size its own content pane, and have windowClosing set result to -1 and dispose(). Then closing behaves like cancel and does not kill the host.

The test should cover closing when input is invalid. I'll use a subclass whose validateInput() returns false, click okButton so the dialog stays open, and then dispatch WINDOW_CLOSING. The result should come back as -1, and isDisplayable() should be false afterwards. This shows the close path does not depend on validation and really disposes the dialog.